The pending-operation record stores each queued request's JSON body in a field called `role`, which misleads anyone reading the sync code into thinking it holds a user role. The field should be named for what it holds, so that the server-id rewriting and print paths read clearly.

ServerIdUpdater walks the pending entries and parses each one's `role` string as a JSONObject. If `serverId` equals `oldId`, it replaces the value and re-serializes the object back into `role`. An entry that is not valid JSON is skipped through the catch. An entry whose keys do not match keeps its exact original text, because it is written back only when `changed` is true. The logic is fine; only the name is wrong. I am renaming the field on RequestState to `payloadJson` instead of adding a comment or a getter, because every reader touches the field directly and the name should say what it holds.

The rename has to reach every user of the field. PrintTask does the same rewrite for serverId and transactionId before writing through PendingOpWriter, so it changes too. I still need to check whether RequestState maps this field to a stored column. If it does, the stored column name should probably stay as it is, so existing queued rows still load without a schema migration.

Tests should confirm the behaviour is unchanged:
- An entry whose serverId matches gets the new value in its payload.
- An entry that does not match keeps byte-identical text.
- A non-JSON payload is left untouched.